The pager's last-loaded time is lost when the process is killed and the view model is restored. After a restore, elapsed-since-last-load calculations behave as if nothing was ever loaded, which can trigger needless reloads. The timestamp should survive restoration the same way the pane settings do.

The view model already gets a SavedStateHandle-like `handle` and uses it for `paneInfoJson`. `setLastLoadedTime`, though, writes only to the in-memory `mLastLoadedTime`. A value of 0 becomes the current time, and any other value is kept as given. Nothing persists it, so after process death `elapsedSecSinceLastLoaded` starts from whatever default `mLastLoadedTime` has. The simplest fix is to also write the final value into the handle under a "LastLoadedTime" key. I keep a named `savedStateHandle` reference so the intent is clear. I could use `getLiveData` as `paneInfoJson` does, but a plain set is enough for a Long that is only read back on restore.

Writing is only half of it. The initializer of `mLastLoadedTime` probably needs to read the key back, defaulting to its current value. I need to check that, because without the read the save has no effect. The value stored must be the resolved time, not the 0 sentinel. A test should call `setLastLoadedTime(0)` and check that the handle holds a non-zero timestamp. It should also call `setLastLoadedTime` with a non-zero value and check that the handle holds exactly that value.